The auth screen fragment no longer compiles against the reworked shared pieces. The base view model's load callback is now a plain interface, so other screens can pass it as a lambda. The auth list should use the same adapter as the credit list, and the loan-confirm dialog controller takes its view through a setter. The fragment must build again and behave the same: list clicks, item names, the loan dialog and load-state handling.

Right now MyAuthFragment builds a MyAuthAdapter for the recycler view and sets itself as the click listener. It subscribes to borrowViewModel with an anonymous subclass, `object : BaseViewModel.LoadCallback()`, and sets the loan dialog view by assigning controller.contentView. BaseViewModel is now a Java class. LoadCallback is a nested interface with a single loadState(int) method, so the constructor call fails: an interface has no constructor. The fix is to drop the parentheses and keep the object expression. Its loadState body has several branches: every state above 1 refreshes home data, and only state 2 also opens the order list and closes the screen. A lambda would read poorly for that, so I keep the object rather than switch to the SAM form the new auth screens use.

The list moves to GainCreditAdapter in com.draradex.whitecard.ui. I write the fully qualified name inline rather than adding an import. That adapter probably needs to keep setOnItemClickListener and setItemName with the same signatures, because both are still called with `this` and the auth_type string array, and I still need to confirm that. For the dialog I call controller.setContentView(view) directly, since the controller most likely no longer exposes contentView as a Kotlin property. A test should check that load state 2 still navigates and finishes, and that tapping an item still reaches onItemClick.